Several call sites that marshal a Parcel by hand each read a version or marker value from their own helper, such as BlockstoreParcels, ParcelSupport or app.parcel.ParcelHelper. That is duplicated and inconsistently named. These call sites should share one parcel helper so the marker stays consistent.

In AdapterHolder, the blockstore store request obtains a Parcel, writes the IBlockstoreService interface token, and reads BlockstoreParcels.VERSION into a local. It then writes the callback binder, a 1 presence flag and the StoreRequest itself. The local is probably never used, so the read matters only for whatever the helper object does when first touched. Other files do the same thing through ParcelSupport.marker or app.parcel.ParcelHelper.FLAGS. These are several names for one concept, and that scatter is the problem.

Rather than keep a per-package alias, I point this file at the shared parcels.ParcelHelper and read its MARKER, matching the other call sites being moved. The write order and the values written stay exactly as they are. I still need to check that nothing else in this file uses BlockstoreParcels, so the import can go. I also need to check whether the old helpers are referenced elsewhere before anyone removes them. A test should capture the bytes of a store-request parcel and confirm they are unchanged.